ComplainActivity currently packs setup into one long onCreate and all of submission into a single submit method that validates, collects chosen students, sends the request, fires push notifications and shows the success dialog. This is hard to read and change. I want it split into small, clearly named steps. Users must see no difference: the same field errors, the same toasts in the same order, the same request fields (class only for a Parent complaint, roll list always sent), the same pushes and the same success dialog that closes the screen.

Right now onCreate sets up the toolbar, finds every view, attaches the click listener through a loop over an array that includes a fresh findViewById for the submit button, and sets the radio group listener inline. onClick handles the three receiver tabs with one shared loop that compares each TextView against v. The class picker dialog is built inline. submit() does everything. It validates topic and message, returns early with a toast if no receiver type is chosen, checks the class and collects selected students for a Parent complaint, checks connectivity, builds the sendComplain request and, in the callback, sends the pushes and shows the SweetAlertDialog. Nothing is broken, but every concern is tangled together.

I'll split setup into initToolBar, initializeViews, initializeOnClickListener and addListenerOnButton, and keep btnSubmit and radioSelectionGroup as fields so they are looked up once. The tab handling becomes changeColor for the picked tab and changeColorBack for the others. changeColor also sets t4, sets type and toggles llParentForm, exactly as the loop did. The dialog moves to showStdDialogBox, and loadStudents becomes loadingData with the same boolean argument.

Submission splits into validation, childrenValidation, hitVolleyApi, triggerPushNotification and sweetAlert. The main hazard is the evaluation order in the old code. It uses the non-short-circuit & so both topic and message get their error marks even when the first is empty. So validation must run each hasText check as its own if and never chain them with &&. It also has to run before the empty-type toast, because the old code computed valid first. The old code showed "Select Roll No" only when valid was already true. I'll keep that by calling childrenValidation only after validation passes, using b && childrenValidation(), so a missing topic never also raises the roll toast.

Since the callback and the push step now live in separate methods, chosen and rolls become fields instead of locals. childrenValidation must reset both on every call. Otherwise a failed Parent attempt followed by switching to Teacher or Principal could send stale rolls or push stale parents. A non-Parent complaint should still send an empty list's toString, as before. The callback reads chosen when the response arrives. That matches the old captured local unless the user submits again in between, and the success dialog finishes the activity anyway. complainClass stays empty unless type is Parent. onOptionsItemSelected becomes a switch with the same effect.

I don't expect any other file to need to change for this. The request signature and the PushResult calls are unchanged. I should still check nothing outside references loadStudents or submit by name.

Tests should pin down the following. Empty topic and message both show errors. With no receiver chosen, the type toast appears and nothing is sent. A Parent complaint with no class does not show the roll toast. A Parent complaint with a class but no ticked students shows "Select Roll No". A valid Parent complaint sends the class name and the chosen rolls and pushes one notification per chosen student's parent. A non-Parent complaint sends an empty class, pushes to the principal, and the success dialog finishes the activity.